When a gateway reply comes back with encrypted business data, `checkSignAndDecrypt` only Base64-decodes `bizData` and returns those bytes as a UTF-8 string. The caller gets unreadable text instead of the actual payload, so every encrypted call is unusable. Encrypted `bizData` should be decrypted with the app's private key after the sign check passes. Failures should surface as the existing `DorbedorApiException`. Unencrypted and missing `bizData` should come back unchanged.

Right now `checkSignAndDecrypt` reads `bizData`, verifies the reply's `sign` inside a try block, and rethrows any failure as `DorbedorApiException` with `SIGN_CHECK_FAILED`. After the try it returns `biz` as-is when `encrypted` is false or `biz` is null. Otherwise it Base64-decodes `biz` and builds a UTF-8 string. That last step is the bug. Encrypted data is RSA ciphertext, so decoding the Base64 alone leaves raw cipher bytes. I want to decrypt with RSA/ECB/PKCS1Padding using the `key` already built inside the try. That key is probably derived from `privateKey`, but I need to confirm its type allows decryption. The ciphertext is decrypted in 128-byte chunks, which matches a 1024-bit key. The chunks are collected in a `ByteArrayOutputStream` and decoded as UTF-8.

I move the early return and the decryption inside the try rather than leaving them after it. That way cipher and padding errors go through the same catch and become a `DorbedorApiException` instead of escaping as checked exceptions. The null and unencrypted passthrough stays, and it still runs only after the sign check passes. Empty data gives an empty string, and a final chunk shorter than 128 is handled by the `Math.min`. I also need to make sure `Cipher` and `ByteArrayOutputStream` are imported, and I'll update the javadoc. Tests should cover four things: a round trip of an encrypted payload longer than one block; unencrypted passthrough; null `bizData`; and corrupt ciphertext or a bad sign producing `SIGN_CHECK_FAILED`.